In the reader, opening a picture in its preview and tapping the translate button ("翻译") does not bring up a translated version of the image. Users reading foreign-language pads need the translated picture shown in the preview, with a restore button ("还原") that goes back to the original.

Right now prefetchTranslatedImage in the read-content body component returns early in several cases: when the component is disabled, when no preview is open, or while a translation is in flight. It also returns when translatedImageUrl is still empty. So the first time the user asks for a translation, nothing ever fetches a URL, and the overlay never appears. I want the empty-URL branch to start the fetch itself. It should hand the shared prefetchTranslatedImage helper the preview source, the URL and state refs, and a callback that drives animateRevealProgress with cols / 100. I'll keep the existing guards ahead of it, so an in-flight translation is not started twice. I also need to fix the doc comment, because it currently says the empty-URL case does nothing.

The test in PadReaderTest opens the "pad-image" pad and answers the prompt. It then taps the /media/a1/ image and presses 翻译. It should check that the preview switches to an image under /files/ ending in translated-zh.png and that a 还原 button appears. Tapping 还原 should remove translated-zh.png from the page and bring back 翻译.